The module containing ActionLogger no longer builds. Helper code in other files of the same module needs to reach several pieces of ActionLogger: its runner name, render pass tracker, trace state, logged action lines, the pending and current render causes, and the tracing action wrapper with the delegate action it wraps. All of these are private today. One of those helpers also names the tracing action wrapper with type arguments it does not take. These pieces should be reachable from anywhere inside the module while ActionLogger's public API stays as it is.

ActionLogger is a WorkflowInterceptor that keeps its bookkeeping in private members: runnerName, renderPassTracker, the SystemTraceState class, the actionLines list, renderIncomingCause, currentRenderCause, and the ActionDetails interface. It wraps actions through the private inner TracingRenderContextInterceptor, which in turn has a private inner TracingWorkflowAction that holds a private delegateAction cast to WorkflowAction<P, S, O>. TracedApplyAction, a separate internal class, wants to hold one of these wrapped actions and run it through applyTo. Private members cannot be seen from another file, so it fails to compile.

I am widening each of these to internal instead of folding TracedApplyAction into ActionLogger as another nested class or adding accessor functions. ActionLogger is already large. Internal keeps everything out of the module's public surface while letting sibling files and in-module tests read the state directly. NameAndCookie and workflowLogNameBySessionId stay private because nothing outside needs them. I still need to look at whether SystemTraceState's members, now reachable through an internal class, expose the private NameAndCookie type in a way the compiler rejects. That includes workflowAsyncSections, a map of NameAndCookie values.

TracingWorkflowAction is an inner class that takes P, S and O from its enclosing TracingRenderContextInterceptor and declares none of its own. So TracedApplyAction must name it as TracingRenderContextInterceptor<P, S, O>.TracingWorkflowAction, not with star projections on the outer type and arguments on the inner one. Making the constructor parameter workflowName internal as well lets the applying code report which workflow the action came from. Separately, the module's RealPosBackHandlerDispatcher.setName extension becomes a member function, annotated @JvmName("setNameProvider"). That annotation gives the function a distinct JVM name, probably so it cannot collide with a generated setter for a name property.

Once the code compiles, a test should check that running a wrapped action through TracedApplyAction gives the same state and output as applying delegateAction directly, since that cast is meant only to widen variance. Another test should check, during a render pass and after it, what renderIncomingCause and currentRenderCause hold and what gets appended to actionLines.